On the followed-products screen, the price filter menu gains one more "全部价格" entry at the top every time it is built. The duplicates accumulate on the same screen and across later visits. The menu should always show exactly one "全部价格" first, followed by the real ranges such as "50元以下".

AppUtils.getPriceRangeItems takes the list returned by filterMenu.getPrice_range().getItems() and inserts the all-prices KeyValue at index 0 of that same list. The FilterMenu is cached, so every call mutates the shared data, and each build of the menu stacks another "全部价格" on top. getCategoryItems does the same for "全部分类". I'll have both helpers copy the items into a new ArrayList before inserting. I'm not doing the insert once at load time, because the cached menu should stay untouched for any other caller that reads the raw ranges.

In FollowListTest I want to pin down repeated use. I open the price menu on the existing list activity, which already built the menu earlier in the test. Then I open it again on a freshly built FollowProductListActivity. Each time, adapter item 0 should be "全部价格" and item 1 "50元以下". That is exactly where a leaked duplicate would appear. Other screens that build menus through these helpers probably need the same check.